The int passed down the orientation-switch chain is misleadingly named: it is called "isFullScreen" in the pager adapter, "screen" in the four-play layout, and "rotation" in the play layout. Readers cannot tell what it means. One consistent, accurate name is wanted, with no behaviour change.

The orientation value travels from the pager adapter's resetPortLayoutParams, through each HWDeviceFourPlayLayout's setPortScreen, into each HWDevPlayLayout's setPortScreen, and there it ends up in mRotation. Along the way it carries three names. "isFullScreen" suggests a boolean flag. "screen" is vague. "rotation" hints at degrees. What it seems to be is an orientation value, so I'm renaming the parameter to "orientation" at all three levels.

This is a pure rename. The method signatures keep the int type, so no callers need to change. In HWDeviceFourPlayLayout the forwarding call to each mPlayLayout has to use the new name. So does the assignment to mRotation in HWDevPlayLayout. I'm leaving the field mRotation alone, because renaming it would reach into other code that I'd need to check first. No test asserts on parameter names, so a build plus the existing rotation behaviour is enough check.